The preferences repository exposes observable streams for several settings, but not for zoom level, appearance, or the selected environment. Other parts of the app need to react when any of these three change, just as they already do for debug flags and video progress.

Today AppPreferences builds one public flow field per setting in its constructor. Each one wraps dataStore.getData() in a SettingsFlow together with a small integer, which probably picks which preference the flow maps out. Examples are 1 for the ease-live debug flag and 2 for videos progress. Zoom, appearance and environment have no such field, so callers cannot observe them. I'll add zoomFlow and appearanceFlow as SettingsFlow instances with selectors 6 and 8, following the existing pattern. Environment is different: it is a choice among several options, not a plain value, so it gets an IndexedFlow with selector 30. I still need to check that these selector numbers match the mappers inside SettingsFlow and IndexedFlow, and that those classes handle them.

The PreferencesRepository interface and its consumers probably need to expose or use these flows too, so I'll look at them. Tests should pin down that each new flow emits the stored value for its own key. They should also check that a missing value falls back to the expected default.